The rest countdown on the set-instructions screen handles millisecond values inconsistently: the starting value from `timerStartsAt` goes through Int arithmetic while rest time is becoming a Long. Both branches should produce a Long millisecond countdown so the timer stays correct and the adapter keeps building.

Today `timerValue` is chosen from two branches. One multiplies `restTimeInMilliSecOnGoing` by 1000. The other multiplies `timerStartsAt` by 1000 in Int arithmetic. The reset loop copies `timerStartsAt` straight into `restTimeInMilliSecOnGoing` for rows where `showTimer == 1`. The rest-time field is probably becoming a Long in the data model, which is one of the other files changing. Once it does, the plain Int assignment no longer compiles. The if/else would also mix Long and Int, so `timerValue` would not match what `clickOnClockTimer` probably expects.

The smallest fix is at the two Int spots. I multiply by `1000L` so the product is Long before it can overflow Int, and I convert with `toLong()` in the reset. I keep `timerStartsAt` as an Int because it is a start value in seconds and does not need widening. The existing comments still hold: the reset copies seconds, which `startTimer` multiplies by 1000. I still need to check that `clickOnClockTimer`, `startTimer` and any other readers of `restTimeInMilliSecOnGoing` take Long. A test should pin down that a large `timerStartsAt` gives the exact millisecond count with no wraparound, and that a reset sets the rest time equal to the start value.